Our custom views in the scan-point module annotate their constructor parameters with nullability annotations from an in-house package, under the odd names NonNull2 and Nullable3. These are not the standard AndroidX annotations, so lint, IDE inspections and Kotlin callers probably ignore them. We want these views to carry the standard AndroidX nullability annotations, so the usual tooling understands them.

Today HorizontalScollTitleView has three chained constructors. The one-argument form passes null for attrs, the two-argument form passes -1 as the style, and the three-argument form calls super and then initView. The Context parameter is marked with NonNull2 and the AttributeSet with Nullable3, both imported from com.cysalix.mixc. It is unclear what those two types are. Any checker or Kotlin interop that reads nullability would look for the AndroidX names, so it probably learns nothing from them. The fix is to import androidx.annotation.NonNull and Nullable and use them in the same spots. Constructor behavior does not change. The file already imports androidx.recyclerview, so AndroidX is likely on the classpath, but that dependency still needs a check.

The same swap applies to the sibling views that use the same pair: PointTicketView, PointErrorView, LottieAnimView, PointMenuPopWindow, MakePointBottomView, LoadingView, OcrTicketDetailView, and any others. After that I should search for leftover uses of NonNull2 and Nullable3. If none remain, the custom types can probably be removed.

Nothing here changes at runtime, so there is little to test beyond a build. The one thing worth pinning down is that each view still inflates from XML through the two-argument constructor.